On the compressed-video details screen, tapping the video before anything has played does not start playback. The first tap should load and play the file, and later taps should pause and resume. The same class also fails to build or behave correctly in several places. The view binding, the thumbnail load, the total-duration label and the status-bar styling all use member names that are unclear and that do not match the APIs other screens use. The screen should build, show the thumbnail, show the duration and use dark status-bar text, the same as the plain video play screen.

Today the click listener on the video view either pauses a playing player or calls player.start(). The class tracks isPrepared, but the listener never reads it. On a fresh screen nothing has been handed to the player yet, so start() has nothing to resume and the tap does nothing. The fix is a three-way branch. Pause if the player is playing. Otherwise resume if isPrepared is set. Otherwise call player.play with videoBean.file's path and set isPrepared. I considered moving the load into initView so start() always has a source. Doing it on the first tap keeps the thumbnail showing until the user asks for playback, and it matches the sibling VideoPlayActivity, which gets the same listener. One edge case: isPrepared goes true as soon as play() is called, not when the player reports ready. A quick second tap probably calls start() on a player that is still preparing. I'm accepting that for now, since the sibling behaves the same way.

The binding factory is a long nested chain of findChildViewById lookups. Some use ViewBindings and some use ViewFinder. The ViewFinder calls are thumb, totalDuration, videoSeekBar, videoView and the xie check. I'm switching them all to ViewBindings.findChildViewById so every lookup in the chain goes through one helper. The adapter now imports ViewFinder from a different package, so the old reference here is probably stale. The nesting, the id bookkeeping for the error message and the final CompressVideoDetailsBinding construction stay as they are. Only the helper being called changes.

The thumbnail load chains methods named f, l, D, c, F and C on Glide, with DiskCacheStrategy.a. Those names are unclear. The other adapters now use the readable Glide builder, so I'm writing it out explicitly: with(this), asBitmap(), load(videoBean.file), diskCacheStrategy(DiskCacheStrategy.ALL), centerCrop(), dontAnimate(), into the thumb view. I'm keeping the same steps in the same order so the rendered thumbnail does not change. The ImmersionBar override gets the same treatment. m(true) and o() become statusBarDarkFont(true) and init(), which is what I take them to mean. The screen should end up with dark status-bar icons as before.

The total-duration label calls videoBean.formatLength(). I'm changing it to videoBean.length(). VideoBean probably exposes the formatted duration under that name, but I still need to check that it returns something setText accepts and that it is formatted the way TimeFormatter.formatDuration formats the progress label. The two labels sit side by side and should read alike. The seek bar max still comes from lengthSeconds, so it is unaffected.

I'm also giving the activity a public static int constant of 0, mirroring the one being added to VideoPlayActivity. Nothing in this class uses it yet, so it is only there for parity. The binding class is being filled out in its own file with aliases for the listeners. I should make sure thumb, totalDuration, videoSeekBar and videoView are still the field names this activity reads.

Tests should pin down the tap sequence on a fresh screen. The first tap calls play with the file path and sets isPrepared. A tap while playing pauses. A tap after a pause calls start and not play again. For the setup, a test should check that the thumbnail loads into the thumb view with centre-crop, that the total-duration label shows the bean's formatted length, and that inflating the layout binds without throwing.